The ad manager's callbacks and parameters have names that don't explain themselves. There's a bare `i` in the interstitial failure callback, and `frameMain` in `showBanner` is really the view that pulses while the banner loads. This makes the code harder to read and maintain. It should use descriptive names with no change in behaviour, matching the naming cleanup across the app.

In AdsManager, the interstitial listener's `onAdFailedToLoad(int i)` passes `i` to super and then calls `loadInterstitial()` right away. `showBanner(Activity, FrameLayout, View frameMain)` plays an infinite 700 ms YoYo FadeOut on `frameMain` and then builds a new AdView. The name `frameMain` says nothing about that view's role. It is just the thing that pulses while the ad loads, so `loadingIndicator` fits it. `i` is the error code, so `errorCode` fits. The Javadoc mentions the parameter by name, so it needs the new name too. I'll keep its notes that each call adds another AdView and that the fade repeats forever, because those are still true.

This is a pure rename. Java callers pass arguments by position, so call sites of `showBanner` don't need to change. Behaviour stays the same, including the immediate reload after a failure. Nothing new needs testing; the project just has to compile. It's part of a wider rename pass in the other classes: adapter `convertView`/`parent`, `rootView` in TutorialHints, `saveTask`, and `dialog`.